The view-binding classes, PostureIntroFragmentBinding among them, find their child views through an unclear helper, `j1.a_2.a`, and cast every result by hand. That makes the binding code hard to read, ties it to a helper whose purpose is not obvious, and breaks with how the rest of the Android ecosystem writes bindings. The lookups should use the standard AndroidX view-binding child lookup, and each binding should behave exactly as it does now.

Right now PostureIntroFragmentBinding's bind walks a labelled `missingId` block. For each ID in turn (description_tv, illustration_iv, submit_btn, title_tv, toolbar) it calls `j1.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out on the first null so that only that ID gets reported. I want that order, the null checks and the break-on-first-missing behaviour left as they are. Only the lookup call itself changes. `ViewBindings.findChildViewById` from androidx.viewbinding is generic over the return type, so the explicit casts go away and the target type is inferred from the variable. I also need the import. The wrong-type case still ends in a ClassCastException at the assignment, just as the comments in the sibling files describe, so the failure modes do not change.

This is not one file. The same pattern shows up in PainAssessmentFragmentBinding, FragmentForceUpdateBinding, InfoDialogBinding, JoinGroupDialogBinding, WeightDataFragmentBinding and probably more. Some of those import `j1.a_2` directly, and that import should be replaced rather than left hanging. After the change I still need to grep for any remaining `a_2` uses and check that the viewbinding dependency is on the classpath. A useful test would inflate each layout and bind it. It should assert that every field is non-null, and that removing one view makes bind fail naming the first missing ID.